The results screen and the player stats show the wrong levels. An accuracy that falls just below a grade boundary, such as 98.95% or 94.95%, should get the lower band's grade (A+ and A), and it needs to be checked. Charm grades should start at 0. Intimacy levels should come from the cumulative totals in their table. As things stand, players see grades and levels that contradict the published tables.

In `Parameter.Charm.getGradeByValue`, a value that lies between `VALUES[i][ADDUP]` and `VALUES[i + 1][ADDUP]` is given `i + 1` as its grade. Every band therefore reports one grade too high, and a value of 0 comes out as grade 1 instead of 0. The fix is to use `i` as the grade. `UPGRADE` stays at grade plus one, so the upgrade target also moves down by one. In `Parameter.Intimate`, `ADDUP` is 2, so lookups read the per-level column rather than the last column, which holds the running total. The first rows have the same value in both columns, so the bug only appears at higher levels. Pointing `ADDUP` at 3 makes `getLevelByValue` compare against the cumulative totals. Anything else that reads the Intimate table through `ADDUP` probably expects totals too, and it still needs a look.

For the score grade, I want to confirm that `CGameScore.getLevel` gives an accuracy just under a band's lower bound the lower band's grade. It must not round up into the next band or fall two bands down. I'll check its comparisons against the band bounds before I rely on it.

The tests should fix these exact points. `resids_str[getLevel(0.9895f)]` is "A+" and `resids_str[getLevel(0.9495f)]` is "A". `Charm.getGradeByValue(0)` has grade 0, and at 24000 the upgrade slot is 5. `Intimate.getLevelByValue(100f)` is 2, because 100 lies between 64.5 and 108.